In the ad-mask toggle of PlayerActivity, the local variable holding the screen height is named `pw`. That reads like "pixel width", which is the opposite of what it holds, and so the sizing math is misleading. Rename it so the 12%-of-height calculation is clear to readers, with no change in behaviour.

When the mask is turned on, the code reads `getDisplayMetrics().heightPixels` into a variable called `pw`. It then sets the mask's layout height to the larger of 48 and 12% of that value. The Chinese comment says the sizing is 12% of screen height, and the English comment gives the 1920 px example. Both describe height, but the variable name suggests a width. Anyone checking the formula could suspect a bug or copy the wrong dimension somewhere else.

I'll rename the variable to `screenHeight` at its declaration and in the one place it is used in the `Math.max` expression. The value, the 0.12f factor, the 48 px floor, and the `setLayoutParams` call all stay the same, so nothing else has to change. I'm not changing the sizing logic or pulling it into a helper, because the only goal here is readability. No new test is needed, since behaviour is identical. Any existing check on the mask height should still pass unchanged.